The injection-quantity code in the Sportage CRDi 2.0 profile uses unclear local names: pin, min and pon in both the gauge computation and the custom PID string lookup. "min" in particular reads like "minimum" or "minutes" rather than main injection. The sibling vehicle profiles have the same problem with their own cryptic or misleading names. I'd like the variables to say plainly which injection phase each one holds (pilot, main, post), so a reader can check the duty sum and the string ordering at a glance. Behaviour must not change.

In computeGaugeValues the profile rounds gaugeVals[1], [2] and [3] into pin, min and pon. If all three are non-negative it sums them into injDcVal. The gauge takes that sum only when it is at most 100; otherwise it stays at its starting value of 100. getCustomPidStrings walks the pids table and keeps column 10 of the DT1 Calc, Pilot, Main and Post Injection Qty rows. A later duplicate name overwrites an earlier one. It returns null if any of the four is empty and otherwise returns them in the order DT1, pilot, main, post. The names pin, min and pon only hint at their meaning, and min is easy to misread.

I'm renaming them to pilot, main and post in both methods. Those match the PID row names the values come from. They also line up with how the other profiles (both Mohave profiles and the Ceed) are being renamed at the same time. I'm keeping it a pure rename: the same rounding, the same all-non-negative guard, the same <= 100 check and the same return order. I'm not adding a helper or a shared constant. Each profile implements VehicleProfile separately, and folding them together would go beyond making names honest.

No behaviour should move, so existing tests ought to pass unchanged. If none exist, a test should pin down the current behaviour:
- Rounding before summing, e.g. 2.4, 30.6 and 1.5 give 35.
- A single negative quantity leaves the duty at 0.
- A sum above 100 leaves the gauge at 100.
- The string array comes back as DT1, pilot, main, post, or null when any row is missing.